The cinema test class, like the other job tests, runs on a specially tall screen so that the whole movie list fits at once and every title can be checked just by seeing whether it is shown. That hides how the list really behaves on an ordinary phone screen, where some titles sit outside the viewport. The test should run at the default screen size and reach the titles a user would have to scroll to, so that it exercises what people actually see.

Today the test class carries a Robolectric qualifier that makes the screen h2000dp tall. With that, showsTheMoviesOfAllCinemasOrOne can call assertShows for "Сансрын аялал" and then expect "Чингис хаан" to be on screen too, since every row of the StickyListHeadersListView gets laid out. On a normal-height screen only part of the list is attached, so a plain check for a title further down would fail. It would fail because the row was never laid out, not because of a real defect.

I drop the Config annotation and make the test scroll the way a finger would. I add a small helper that takes a ListView, which the test gets from the sticky list (getWrappedList), calls scrollListBy by half the list's height in the given direction, idles the main looper, and stops once AppDriver.shows finds the text. It gives up after 20 steps so a missing title fails the test instead of looping forever. I use scrollListBy and not setSelection or smoothScrollToPosition because it moves the list the way a touch does and needs no knowledge of row positions. The test scrolls down to "Сансрын аялал" and then back up to "Чингис хаан", which probably sits near the top. That checks both titles are in the all-cinemas list before the cinema spinner changes to position 2.

The filtered check after the spinner change stays as it is. A narrower list should fit without scrolling, but that still needs a look at the default size. The karaoke and TV test classes drop their tall-screen qualifiers in the same way and get their own scrolling helpers, and the radio test class drops its qualifier and uses HomeJobsTest.scrollTo.